When a wound photo is captured and its observation is saved in quick succession, the first save sometimes produces two assessments on the server instead of one. The id returned by the first save is not yet visible to the next call, so that call also goes out with no assessment id, and the observer for the assessment can also be registered twice. Each measurement session should produce exactly one assessment: every media upload and observation save after the first must attach to it, no matter how fast they follow each other.

Right now the uploader and the observation save both read `currentAssessmentIdLD.value` to decide which assessment they attach to, and `saveCurrentAssessmentId` checks that same value for null before it records the id. The id is recorded with `postValue`, though, and that only updates the LiveData later, on the main thread. Until then `.value` is still null. So a second upload or save that starts in that gap sends a null `assessmentId` and the server creates a new assessment. Two callbacks that both see null will also both post an id and both subscribe through `GetAssessmentByIdObserveUseCase`.

I don't want to switch to `setValue`. These callbacks probably run off the main thread, and even on the main thread it would not make the check and the write one step. Instead I'll keep the id in a field of its own, an `AtomicReference<Long?>` that starts as null. `saveCurrentAssessmentId` will claim it with `compareAndSet(null, id)`, so exactly one caller wins, and only the winner posts to `_currentAssessmentIdLD` and adds the observer. Both the upload params and the `SaveObservationJsonUseCase` params will read from the reference instead of the LiveData. The LiveData stays in place for UI observers. Any other place that reads `currentAssessmentIdLD.value` to decide something still needs a look.

One race stays open: two requests that both go out before any id comes back will still both send null. Guarding against that would mean serializing the first save, which is beyond this change. A test should check that two `saveCurrentAssessmentId` calls leave the first id in place and subscribe only once, and that a save made right after the first id is returned carries that id before the LiveData has been dispatched.